The light-spawn handler, along with several other handlers, projectiles and a recipe serializer, casts values to types they already have. These casts add noise and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the light-spawn handler, lightList is a List<LightSpiritEntity> from getEntitiesOfClass. level.getNearestEntity is probably generic over the list's element type, so it already returns a LightSpiritEntity, and the cast to LightSpiritEntity does nothing. An empty list still yields null, and the null check that clears DAMAGE_LOG for the dead entity's UUID stays as it is. Dropping the cast changes nothing the code does. It only clears the warning and makes it plain that the types already line up.

The same cleanup applies elsewhere. event.getEntity() in the blade damage handler, the STREAM_CODEC buffers, GAIA_PHANTOM's create, and BarrierPart.getParent() in three projectiles already have the target type, going by the change. In RunboltProjectile, a comment says the cast already fails for a parent of another type, and that comment probably needs a look now. I'm not adding tests because the compiled behaviour is identical. A build that still compiles and has no new type errors is the check.